SubjectHolder in app.fcm is built on the in-house EventSubject and EventObservable types. Callers that work in RxJava can't subscribe to its events directly. It should expose a standard RxJava 2 stream, and each publish should still go to the single subject created at construction.

Right now SubjectHolder creates an EventSubject in its constructor and keeps it in a public field. Its publish method calls onNext on that subject, and getSubject returns it typed as EventObservable. That custom pair is the only thing tying this class to the app.subjects and app.observable packages. Anyone who wants ordinary RxJava operators on the stream has to adapt it first. I'm swapping in io.reactivex PublishSubject for the field and constructor, and returning io.reactivex Observable from getSubject. PublishSubject keeps the same behaviour the class doc describes. There is one subject made at construction, every publish goes to it, and subscribers see only items emitted after they subscribe. I'm keeping getSubject typed as Observable rather than PublishSubject so callers can't push into it through the getter. The field stays public, though, so direct access to the subject remains.

Callers of getSubject or of the public subject field that rely on EventObservable or EventSubject types will need updating. They probably subscribe with RxJava-style calls, but I should check each one. It's also worth checking whether EventSubject has any other users before deciding what to do with it. A test should confirm that an object published after subscribing reaches the subscriber through getSubject. It should also confirm that subscribers that arrive late miss earlier items.